The onboarding first-screen base activity no longer builds against the current shared code. The base activity has changed its setup and view-model observation hooks. The blocked-users type has moved to another package. The onboarding use cases and settings now expose their checks under different method names, and the callback for the notification-permission sheet has been renamed. Bring this activity in line with those APIs without changing what users see. The first screens should still set themselves up, still follow the onboarding route, and still open female intent capture, game onboarding or the main screen exactly as before.

Today this activity imports BlockedUsers from the old blocking package. In the notification-permission branch it builds the permissions sheet with an OpenMainCallback. Its route handling calls shouldShow() on showFemaleUserIntentCaptureFlowUseCase, and it reads settings.isActive() on the game-onboarding use case. observeOnboardingRoute() is marked @Override, so it relied on the base activity declaring that method. In the game-onboarding branch there is also a local, int i = GameOnboardingActivity.DEFAULT_COUNT, that nothing reads.

The shared code has moved under it. The base activity now probably drives setup and observation through initScreen() and observeViewModel() instead of the hook this class used to override. The female-intent and game-onboarding checks are now spelled isEnabled(), and BlockedUsers lives in app.network.rx. The same sweep is visible elsewhere. In the retargeting fragment the payment-methods LiveData and its getter were renamed and paymentUseCase.getConfig() became isEnabled(), and the chat DAO and session store interfaces were renamed to match their Room queries. So this is mostly a compile-alignment job, and the rule is that behaviour must not move.

For the lifecycle hooks I could rename observeOnboardingRoute itself and move every subclass's setup into initScreen. That touches every first screen and blurs what each of them does. Instead I will keep observeOnboardingRoute() as an ordinary method with its @Override dropped, and have observeViewModel() call it. I will also give initScreen() a body that calls a new empty initialize(), which first screens can override for their setup once the layout is set. Each override will get a short doc comment so the indirection is clear. Subclasses that override observeOnboardingRoute, or that want a setup point, will probably keep working unchanged. I still need to check that none of them also override observeViewModel or initScreen directly, because that would bypass the delegation.

The renames inside the route observer are mechanical but sit on the branching logic, so I have to keep the conditions exactly as they are. The female flow is taken when the use case reports enabled. The game-onboarding skip condition keeps its shape, with enabled now from settings.isEnabled(). If it is skipped, openMainAndFinish runs. Otherwise GameOnboardingActivity.Launcher.start is called with the route string, and the activity finishes. I will drop the dead DEFAULT_COUNT local, since it is never read and would only keep a needless reference to that constant. The same shouldShow-to-isEnabled change applies in the second method lower down that checks the female flow and the display flag. The permission sheet keeps its arguments: the single permission string, false, and 2. Only the callback class name changes to PermissionDismissCallback, constructed from the activity as before. I will confirm that class does what OpenMainCallback did on dismiss.

Edge cases stay where they were. If notificationPermission is null, no sheet is shown. If a use case is uninitialized, throwUninitializedPropertyAccessException is still called. The game branch still runs checkNotNullExpressionValue on the route string before launching. None of these paths should change. Other files in this package may still import the old BlockedUsers location or call the old method names, so a project-wide search for the old names is worthwhile.

A test should pin the routing. With the female-intent use case enabled, the female onboarding path is taken. With it disabled and the skip condition met, openMainAndFinish runs. Otherwise game onboarding starts with the observed route and the activity finishes. It should also check that the base activity's lifecycle reaches a subclass's initialize() through initScreen(), and observeOnboardingRoute() through observeViewModel(). Finally, dismissing the notification-permission sheet should still lead where it did before.